The animation listener classes use inconsistent callback names. Some use onAnimationStep and onAnimationRestart, others onAnimUpdate, onUpdate, onAnimate, onEnd or onAnimRepeat. The listener interface should have one uniform set of names, so every implementation overrides the same callbacks and the compiler can check them.

IndicatorAnimationCallback implements AnimationListener with onAnimationStep(float percent), which moves each dot in indicator.dots. It also has onAnimationRestart(Animation), which clears dotPositions and hides the dots again. Other listeners name the same hooks onAnimUpdate, onUpdate, onAnimate, onAnimRepeat and onEnd. That points to the interface being settled on onAnimationUpdate, onAnimationStart, onAnimationEnd and onAnimationRepeat. Both of my methods carry @Override, so with the old names this class stops compiling.

I only rename the two methods and keep the bodies as they are. I don't keep the old names as forwarding methods, because the point is a single naming scheme. Some files also move the import from the anim package to the animation package. This file's imports still need a look for that. A test should drive an animation through a repeat and check that the per-dot progress updates run and that dotPositions is reset on each repeat.